The exceptions-engine checkers record what they detect in nested helper classes named "...Thing", which extend a base type called StateThing. Locals and fields are called "thing" or "things" too. These names say nothing about what the objects are. Each one is a finding: a detected problem that becomes a reported CVT exception. The wanted outcome is names across the checkers that say this, so the code reads clearly and new checkers follow the same vocabulary. Behaviour must not change.

In this checker, check walks the meters. For each one whose device class is not original, it builds an UnknownMeterDeviceThing keyed on the device class facet. It then immediately turns that object into a CvtExceptionCe10MetersForAnUnknownDevice, using the message id, the start id given twice, the in-test-session flag and the device class. The helper object carries nothing special. It is a detected problem with its message context, so "Finding" describes it better than "Thing", and the base type should read the same way.

The base nested class in ExceptionsEngineChecker is probably being renamed from StateThing to Finding. So this file must extend ExceptionsEngineChecker.Finding, rename its subclass and constructor to UnknownMeterDeviceFinding, and rename the local to "finding". I could have kept StateThing and renamed only the subclasses. That would leave mixed vocabulary, and the sibling checkers Ce01, Ce09, Ce11 and Ce12 are all moving to the Finding form together. In Ce11 the map field "things" also becomes "unknownNamespaces", because there a descriptive collection name helps more than a generic one. Other checkers that extend the base type, and any external references to StateThing, still need a look so nothing is left uncompiled.

Nothing about the logic changes. The state key is still deviceClass.getFacet(). The start message id is still passed for both the start and end positions. The isOriginal test, which is the opposite of the one in Ce09, stays as it is. The existing checker tests should pass unchanged, and they should still show exactly one Ce10 exception per meter whose device class is not original. Beyond that, a successful compile is the main check.